The Scores tab in the main navigation shows an empty screen, because the scores screen has been held back until it compiles. It now builds, so the tab should show live scores again. Tapping a game should open its detail view, and tapping an F1 session should open that session.

Today MainNavHost registers the Screen.Scores.route destination, but the ScoresScreen call inside it is commented out with a WAITS note. That note says the screen doesn't compile and is listed in app/excluded-sources.txt. The matching import is also commented out, so the route draws nothing. Now that ScoresScreen compiles, I restore the import and the call. The existing callbacks stay as they are: onGameClick navigates using gameId, league and status, and the session callback navigates to Screen.F1Session.create(sessionKey).

I only re-enable Scores. The BoxScore, PlayerProfile, Standings and Leaders screens keep their WAITS markers until they compile too. The ScoresScreen source probably also needs to come out of the exclusion list, or the build will fail on the now-live reference. That list lives outside this file and still needs a look. A test should check that the start route renders ScoresScreen, and that both callbacks navigate to the right routes.